In NiveauNotesActivity, the two lookups that read nbrNoteMax close their cursor only when the loop finishes normally. If parsing or a column lookup throws, the cursor stays open and leaks, building up over repeated screen use. Both cursors should always be closed, whatever happens.

Both places run the same kind of query through myDb.getEntryByStringReq. They open a Cursor inside a try, move to the first row, and parse nbrNoteMax with Integer.parseInt. The cursor is only closed by a close() call at the end of the try block. An empty string, a null value or a bad column index makes parseInt or getString throw. The empty catch then swallows the error and skips the close. The cursor leaks, and nbrNote silently stays 0. I want to keep that fallback to 0. The same pattern in AdministrationActivity is getting the same fix.

I'll declare the cursor in try-with-resources, since Cursor is Closeable, and drop the manual close. The existing catch stays. A finally block with a null check would also work, but it adds lines for no gain. One edge case: if getEntryByStringReq itself throws, there is nothing to close and the catch still runs. The while loop that always breaks is odd, but I leave it as it is. A test should feed a row whose nbrNoteMax is not a number. It should confirm that nbrNote comes back as 0 and that the cursor ends up closed.